The player's settings offer no way to pick the stream quality or the sound language, even when a channel's stream provides several. Viewers on a slow connection cannot drop to a lower resolution, and viewers cannot switch to another audio language. The settings should show a "Stream quality" entry that lists "Auto" and each available height (for example 360p, 720p), and an entry that lists the available audio languages. Choosing one should apply it to playback. Afterwards the settings should show the current choice, such as "720p", next to "Stream quality".

Today the player settings menu in `menu_view`, opened from `internal_exo_settings`, probably has no entries built from the stream's tracks, so nothing reaches the track selector. I also need the fake replacement backend used by `PlayerTest` to serve real playlists. For channel 2 I want a master playlist with 360p and 720p video variants plus English and German audio renditions, so that `currentTracks` holds both a video and an audio type. This also changes what the existing fallback test sees. The replacement now serves playlists but no segments, so the .m3u8 attempt still fails and the player still falls through to the .mpd url. The comment there has to describe that accurately.

I apply a choice as a `SelectionOverride` on the `DefaultTrackSelector` that `playerManager.plugin.trackSelector` exposes, set per renderer against that renderer's track groups from `currentMappedTrackInfo`. The code already uses that selector, so this keeps one source of truth for what is playing. For video, all heights sit in one group, so picking 720p becomes override group 0, track 1. For audio, each language probably arrives as its own group, so picking German becomes group 1, track 0. The menu code therefore has to remember a (group, track) pair for each row, not just a flat index. "Auto" should clear the override rather than set one.

Renderer indices must not be hardcoded. Both the code and the test should find the video and audio renderers by `getRendererType`. Labels for video come from the format height with a "p" suffix. Audio rows show the language code as given ("en", "de"). Rows should come in the order the tracks are exposed. After a quality choice, the quality entry should show the chosen label as its second text. If a stream has only one height or one language, offering the entry may be pointless. Whether to hide it in that case still needs a decision.

The new test opens the settings and taps the quality row. It checks that the list reads Auto, 360p, 720p, then picks 720p. It asserts the video override and the "Stream quality" / "720p" summary on reopening. Then it opens the audio row, checks en and de, picks de, and asserts the audio override. It waits on `currentTracks` first, because the tracks only exist once the playlist has loaded.